Deleting a direct payment voucher through the pay service does not remove the voucher row; only the logs appear. The delete and update calls should run the workflow with the operation types that payment vouchers use, 2 for delete and 3 for modify, so the delete actually takes effect.

In PayServiceImpl, updatePay and deletePay pass ServiceBeans.OPERATTYPE_MODIFY and OPERATTYPE_DELETE to doWfAction. Payment vouchers, though, use the operation types of the 011 payment vouchers: 3 for modify (PayVoucherBO.updateVou) and 2 for delete (DirectVouBO.doDeleteVou, PayVoucherBO.deleteVou). The generic constants probably do not match those values. That would explain why the current test, testDirectVoucherDeleteLogsItsDetails, has to clean up with a manual delete from t_payvch after the action: the workflow logs the voucher and its detail in T_PAYSUBLOG but leaves the voucher row in place. I will pass 2 and 3 directly and document the mapping in a comment, rather than changing the shared constants, which other services may still rely on.

The test then stops deleting the row itself. It asserts that the delete action answers with statuCode 200. It also asserts that exactly one t_paysublog row exists for the voucher and that no t_payvch row is left. This pins down that operation type 2 both writes the logs and removes the voucher. The update path with type 3 still needs its own check.